The user-score test sets up its data by running the app's own upload tasks, AddStepInfoTask and AddSportInfoTask, with the saved token. It then blocks on each callback before it opens the score screen. The test is therefore exercising the upload path and its threading. It is not only checking that score and level are computed from the records the server holds. Sibling tests in the sport record and sport form screens have the same problem. The test should put a day's steps and an hour's run directly into the test server's storage, so it only checks how the screen reads and shows them.

Right now storeRecords reads the token from PreferenceStore. It builds a StepInfo for today at hour 8 with 100000 steps and a SportInfo with type 1, 10000 metres and 3600 seconds. It sends each one through its network task on App.threadPool and joins a CompletableFuture on each callback. The callback completes with the entity, and nobody checks it. If an upload fails, the test still moves on and only fails later in a confusing way. The setup also depends on the upload code's request format and on the thread pool. That code belongs to other screens, not to the score screen.

I want to seed the server state directly through a shared helper, SyncedApp.store(harness, table, column/value pairs...). The sport record and sport form tests are moving to that helper too. I could instead keep the tasks and add error checks, but that still couples the test to upload code. The point of the test is that score and level come from the stored records, so writing those records directly says that more plainly. Now that it is a single call per record, I will inline it in the test body with a short comment instead of keeping a private static helper.

The values have to keep their meaning under the server-side column names. The step row uses steps_date today, hours "8" and walk_steps "100000". The sport row uses date_time, type_from "1", distance "10000" and sport_time "3600", plus an explicit id "1", because a direct insert does not get an id from the upload path. The old run took the current time as its date_time. I will use today at 08:00:00 so the record cannot drift across midnight between seeding and reading. I should still check that the score logic does not depend on the run being "now". After the change, PreferenceStore, CompletableFuture and the network task and info imports are no longer used here.

The assertions after the click on summaryResult stay as they are. They should still pin the score and level that these exact records produce. That shows the screen reads the server's steps and sport tables, and that the result no longer depends on whether an upload task ran.